The WAV player has three problems. If a stream can't be loaded or opened, it only prints a stack trace and hands back a dead player, so callers never learn that creation failed. It accepts a loop count of 0 and quietly turns it into endless looping. Once a clip reaches its end, calling start again does nothing. I want creation failures reported as MediaException, a count of 0 rejected, and a finished clip to replay when started.

Today the WavePlayer constructor catches every Exception and calls printStackTrace. When that happens state never reaches 300, and Manager.createPlayer returns a player left in state 0. I'll make the constructor declare MediaException and rethrow with the original message. Manager already declares MediaException, and the MIDI player gets the same treatment, so the two stay consistent. setLoopCount only rejects values below -1. A 0 then gets decremented to -1, which Clip.loop reads as looping forever. I'll reject 0 the way MidiPlayer does, while keeping the decrement for positive counts, because the clip's count is the number of repeats after the first play.

The start bug comes from state staying at 400 after the clip finishes by itself. The early "already started" return then fires, and nothing plays. Rather than watch for the end with a LineListener, I'll check at start: if state is 400 and the clip isn't running, treat it as state 100. The existing rewind then runs and resets it to 300, and play begins from the start. One consequence is that a clip that has stopped for any reason while in state 400 will rewind; I think that's acceptable. Tests should cover three things: createPlayer on unreadable bytes throws MediaException for each supported type, setLoopCount(0) throws, and a player whose clip has finished starts running again after a second start.